The networking core that the hospital query classes build on has moved to a new package and its base-class hooks have new names. The queue call-info paging query still uses the old context import and the old hooks, so it no longer builds against the core. It needs to follow the new base API and keep its behaviour: the same list result and the same success and error codes.

Today CallInfoQuery imports ClientContext from com.common.base.context. It builds its QueuesListReq in init() and hands it over with setReq. Its ResultCallback overrides parseData to return only response.body().list, onSuccessCode to always report CODE_LIST, and onErrorCode to always report CODE_LIST_ALT with the server's errmsg. The core now offers ClientContext under com.core.net.client. Its request hook is initRequest(), and its callback hooks are parseBody and two getWhat overloads, one taking a code and one taking a code and errmsg. The sibling ApiTask queries move the same way.

This class extends PagingRequest rather than ApiTask, so I register the request with setPager instead of the setRequest call the siblings use. That way the paging base probably keeps tracking page fields on this same QueuesListReq. Old and new hook names cannot coexist, because the overrides only compile against the new ones. I keep the bodies as they are, except that the super calls use the new hook names. setHosAndIdcard still writes into the request built in initRequest(), so its comment needs the new hook name. A test should check that a success reports CODE_LIST with just the list, that an error reports CODE_LIST_ALT and passes the errmsg through, and that hosId and idcard set before a call reach the request that gets sent.